The job-matching evaluation screen can crash after it has been left. When the soft keyboard opens, the screen waits briefly and then scrolls its content so the input stays in view. If the view has gone by then, that delayed scroll hits a missing view. The keyboard listener also stays attached to the activity window after the fragment is destroyed. Leaving the screen while the keyboard is opening should be harmless.

At present the soft-input change callback posts a Runnable on nestedScrollView with a 300 ms delay. The Runnable calls smoothScrollBy using etContent.getHeight(). Nothing in that path checks for null. The else branch already guards etContent, and its comment says etContent is set to null on unbind. So the view references can probably be null by the time the callback runs, or when the posted Runnable finally fires. On top of that, onDestroy removes the text watcher and detaches the tag presenter but never unregisters the KeyboardUtils soft-input listener. The window keeps calling back into a fragment that is already torn down.

I'll guard both places. I check nestedScrollView before posting, and I check nestedScrollView and etContent again inside the Runnable, because unbind can happen during the delay. In onDestroy I unregister the listener through KeyboardUtils.unregisterSoftInputChangedListener on the window of ((Activity) mContext). That assumes mContext is still a non-null Activity at that point, and I still need to confirm that. A test should open the keyboard, destroy the fragment within the delay, and check that there is no crash and no further callback.